When the select log is used as the task and I ask for the put-away (insert) rows filtered to one cell, the result includes inserts into every cell of the document. For example, 2 of art-A put into C-1 and 3 into C-2 both appear when I filter for C-1. The rows should respect the requested cell and tare, so the check shows only what went into that place.

In SelectRowsFilterSelectedInsertSql, the inner subquery aliased `l` picks insert log rows. It filters on OPERATION_TYPE equal to INSERT, on DOC_ID in the document list, and on the DeletedReferenceIdSubQuery condition. It never looks at cellConditionToCell or tareConditionToTare. Those pairs hold an active flag and a value, so the caller's cell and tare filters have no effect on which inserts are counted. I plan to end the raw string after the deleted-reference condition. Then I add `AND IFNULL(UPPER(CELL),'') = <value>` through appendToIf, guarded by each pair's first flag, and resume the string with the closing `) AS l`.

The comparison ignores case on both sides, and IFNULL makes a missing cell or tare compare as an empty string. That probably matches how these filters are built elsewhere, but it still needs a check. When a flag is false, the clause is left out. A test should add one select of 5 art-A and inserts of 2 into C-1 and 3 into C-2. Filtering with true to "C-1" should then return only ("C-1", 2).